Screens being brought into the app, such as the wallet, refund and picture viewer, call helpers on the shared utility class by names it does not have. They ask for text conversion, emptiness and number checks, path checks, request hashing, response unwrapping, and message, confirm and loading dialogs under other names. Some of their dialog callbacks also use older method names. As a result, those screens do not compile against the class. The class should answer to all of those names and behave exactly as the helpers it already has, so callers compile without rewrites.

The utility class already has the real work in place. There is toast display in showToast, dismissible and OK-only alerts in showDismissibleAlert and showAlert, and the OK/cancel question in showConfirmAlert. The progress dialog comes from createProgressDialog, hashing from md5, response parsing from parseJsonData, and dash splitting from splitDash. The two callback interfaces are strict. DialogListener requires onConfirm and onCancel, and DismissListener requires onAction. Callers written against other names for the same things therefore fail twice: the method they call is missing, and the anonymous listener they pass does not implement the abstract methods.

I could rename every call site in the incoming screens, but there are many of them across several files. The same names will probably keep arriving with further ported code. Thin aliases on the utility class are cheaper, and they keep one implementation per behaviour. So each new name only forwards to an existing method: toStr, toText, asString, safeString, nullToEmpty and toStringOrEmpty all go through one toSafeString. unwrapResponse forwards to parseJsonData, splitValue to splitDash, and createLoadingDialog to createProgressDialog. showMessage, showAlertDialog, showNoticeDialog, showReLoginDialog, showConfirmDialog and showMessageDialog each map to whichever existing dialog matches their meaning. The dismissible ones go to showDismissibleAlert and the OK-only ones to showAlert.

For the listeners I don't want a second interface. I give onConfirm and onCancel default bodies that call onGoToSettings and onExit. Those two get empty defaults, and DismissListener gets the same treatment, with onAction forwarding to onDismiss. Existing implementations that override onConfirm and onCancel keep working unchanged, and listeners written with the older names are reached through the forwarding. A listener that overrides neither now compiles and silently does nothing, which is the accepted cost. Default methods in interfaces need Java 8 language support in the build, so I still need to check that the project's compile options or desugaring allow them.

A few helpers are new logic rather than aliases. isNotEmpty on CharSequence counts whitespace as text, while hasText trims first, and the doc comments must state that difference clearly. The overload on Collection means a literal null argument would be ambiguous at compile time. Real callers pass typed variables, so that should not bite. toFloat trims the text, returns 0 for null, blank or unparseable input, and otherwise defers to Float.parseFloat. That means inputs like "NaN" or "Infinity" still come through as those values rather than 0. isValidPath requires a non-empty path that exists on disk. hash maps null to "" before calling md5. Its comment describes lowercase hex of UTF-8, which is probably what md5 produces, but I will confirm that against md5 itself. enableButton and hideView ignore a null view.

Beyond this class, the incoming activities need to be registered in the manifest and given their layouts. That is separate work, and I'll check it as part of wiring them in. Nothing in the existing behaviour of this class changes. Every old method keeps its signature, and the interfaces gain only default members.

Tests should pin down several things. A DialogListener that overrides only onGoToSettings and onExit receives them when onConfirm and onCancel are invoked. One that overrides onConfirm never reaches onGoToSettings, and a DismissListener forwards onAction to onDismiss. Every string alias should return "" for null and toString otherwise. toFloat should return 0 for null, spaces and "abc", and parse " 1.5 " to 1.5. isNotEmpty should be true for " " while hasText is false. isValidPath should be false for "" and for a missing file. hash(null) should equal hash("").